The Robolectric test helpers are spread out in a confusing way. Generic UI steps sit in domain classes: starting MainActivity, getting the current tab's activity, reading a TextView's text, reading shared prefs. Each domain class keeps its own copy, for example AccountSteps.text next to OrderSteps.text. I want one home for each generic helper so tests read the same way everywhere and new tests don't add more copies.

Right now AlertDialogActivityTest and its sibling tests call AccountSteps.main() to launch MainActivity, AccountSteps.tab(main) to reach the activity behind the selected tab, and AccountSteps.text(...) to read a view's text. They also call AccountSteps.prefs() to read saved login state. The order-side tests meanwhile use OrderSteps.text and OrderSteps.row for the same kind of thing. None of these are about accounts or orders. They are app-running and view-reading chores, which belong with AppRun next to startNext and idleUntil. Prefs reading fits better beside Accounts, which already owns loggedIn() and PASSWORD. So I'll make AppRun.startMain, AppRun.currentTab and AppRun.text the single versions, and make Accounts.prefs the one prefs accessor. I'll leave account-specific steps like serverLogin, loggedOut and dialogAfter in AccountSteps.

The work is mostly mechanical, but every caller has to move together, or the build breaks if the old helpers are removed. That covers ChangePwdActivityTest, PersionInfoActivityTest, IF_InstallActivityTest, MineDetailActivityTest and probably other files I still need to grep for. The text helper has to keep accepting both an Activity and a row View, because MineDetailActivityTest reads text from list rows. Test logic must not change. The assertions here stay as they are, such as the "同一账号已在其他设备登陆" message, type "6" and the webName check. The suite passing unchanged is the real check that the moved helpers behave identically.